The from-start test of the Pagamenti mobile settings covers enrolment and a successful change of the daily limit. It never checks what happens when the user sets a daily limit below the single-payment limit. The bank refuses that combination, and the user should see its explanation instead of a silent failure or a wrong success. Extend the scenario so that, after the accepted change, a too-low daily limit is attempted. The refusal message must reach the user as a visible dialog.

Today the test logs in, opens Pagamenti mobile, enrols the account with the dispositive PIN, then raises the daily limit. It waits until `viewModel.limits` reports a DAILY `currentValue` of 800.0. That covers the happy path only. The bank-side rule that limits must be ordered (single ≤ daily ≤ monthly) is never exercised from the UI. So a regression in how the refusal is surfaced would go unnoticed, for example the error being swallowed or the summary pretending all is well.

I'll add the case at the end of the same test rather than in a new test, because it needs an enrolled account with limits already set, and this scenario has just produced that. I wait for the `RenmeTorFragment` to come back after the accepted change. Then I press `editSettings`, set `dailySlider` to 100.0 and press `saveSettings`. The flow should still go to `RenmeTorSummaryFragment`. This is where the bank checks the change, according to the helper's comment. So I wait for that screen before looking for the error.

The refusal should appear as a dialog. I'll use Robolectric's `ShadowDialog.getLatestDialog()` and wait until it is actually showing, so a dismissed or stale dialog doesn't count. Then I search its decor view with the existing `viewWithText` helper from FromStart. I assert the exact message: "Il singolo pagamento non può superare il giornaliero, né il giornaliero il mensile". This pins the user-visible text. It probably relies on the test bank backend returning that message for 100.0, which is below the single limit set at enrolment. That still needs a check.